The save-to-box tests reach the player by writing favourites straight into the database. That skips the screens a user actually goes through, so the tests can pass while those screens are broken. Each test should reach its player the way a person would. For the box-copy test, another phone has the box download the film, and the home list then plays the box's copy. For the live channel, which no guide list shows, a scanned code of the channel plays it.

Right now both tests call MineScreens.playFavourite. It runs setFavourites, which empties the favourites and builds FavouriteInfo rows from GuideManager data through DatabaseManager. It then clicks the first row under ll_collection and confirms the mobile-data dialog if one shows. No user can put a favourite there that way, so the test also proves nothing about how the player gets opened. I'm rewriting setFavourites elsewhere so it favourites by tapping through the player, and I'm dropping playFavourite. These two tests therefore need their own entry points. For videoPlayerSavesAndUnsavesPlayingFile, the save button only matters when the playing file lives on the box. I have the box start the download of global file 1001 through MineScreens.boxCall, and I wait up to 12000 ms for the stub server to report that download at 100 percent. Then I tap fl_main, idle the main looper so the home list loads, and tap the row titled 守塔人 with PlayDriver.tapRow. That way the player opens on the box's copy rather than on a favourite I made up.

The live channel appears in no guide list, so favouriting it through the player would be circular. Instead I use PlayDriver.scan with itemIdRef=svc-live and sptContentType=3, which is the same path BaseActivityScanTest now exercises. What the tests still check is unchanged: the save icon toggles saving and unsaving with the file's tag, and on a live channel the button records the programme on air.